The form and helper code is hard to read. Commands are built with bare numbers for their type, so a reader has to remember what 4 and 7 mean. The string-splitting helper keeps a second name for its separator argument. I want this cleaned up so the intent is obvious, with the forms and splitting behaving exactly as they do now.

SpotForm builds its save and cancel commands with `new Command("Lưu", 4, 1)` and `new Command("Hủy", 7, 1)`. The literals 4 and 7 are the values of `Command.OK` and `Command.EXIT`, so I can use the named constants without changing which soft key the device assigns. In `splitString`, a local `g` is just an alias for `sep`. The loop searches with `sep` on its first pass, then with `g` on later passes, and advances by `g.length()`. Using `sep` everywhere removes the impression that two different separators are involved.

None of this changes behaviour. The check that appends a trailing separator and the substring logic stay as they are. Callers such as `splitString(IDkhu, "/n")` therefore return the same arrays. The same command-constant cleanup fits giaothe, which uses the same 4/7 pattern, and other small tidy-ups in that code are in the same spirit. A useful test would split a string with and without a trailing separator, and one containing adjacent separators that produce empty parts, and check the results are unchanged.